The generated serializer for BirthJieQiDto, in app.remote.dto, does not match the kotlinx.serialization API. Its imports point at short packages such as descriptors, encoding and serialization instead of the real kotlinx.serialization ones. Its write path also asks the encoder whether to emit defaults without saying which element it means. It should compile against the library, bring in its types from the proper packages, and make the encode-defaults decision for each field by its index. Then per-element default handling works as the format expects, and this serializer matches the other DTO serializers being brought in line.

Right now the write path of BirthJieQiDtoSerializer guards each of its six elements with output.shouldEncodeElementDefault(fd) alone. There are four strings (text, summary, afterPrev, beforeNext) whose default is "", and two nullable JieQiPointDto fields (prev, next) whose default is null. A field is written if that call returns true or if the value differs from its default. Because the call never receives an element index, the answer is the same for every field. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index, so the current call shape probably doesn't match the real interface at all. The imports have the same problem: SerialDescriptor, the encoders and decoders, KSerializer, UnknownFieldException and StringSerializer are all pulled from bare packages like descriptors, encoding, internal and serialization rather than kotlinx.serialization.

The fix is to pass each element's own index, 0 through 5 in declaration order, matching the index already given to encodeStringElement and encodeNullableSerializableElement on the next line. That keeps every default check and its write referring to the same element. I also point the imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal.StringSerializer. GeneratedSerializer comes from O5, the same place the sibling serializers import it from. PluginGeneratedSerialDescriptor and Intrinsics stay where they are, since the other files leave those alone too.

I want the comparison logic itself to stay as it is. Strings are still compared against "" with Intrinsics.areEqual, prev and next are still compared against null, and the short-circuit order stays the same. That way a format that declines defaults still omits empty strings and null points, and a format that wants defaults still gets all six. The same correction is being made in FortuneInitResponseSerializer, ClassicAnchorRefSerializer and FortuneXiyongResponseSerializer. The remaining serializers in app.remote.dto probably need the same review. The deserialize path in this file probably also relies on the old imports, so it needs a look to confirm it compiles.

A test should round-trip a BirthJieQiDto through Json twice. With encodeDefaults off, empty strings and null prev/next should be left out of the output and come back as defaults. With encodeDefaults on, all six keys should appear. A mixed case is also worth covering, with some fields set and others at their defaults, to check that each index is judged on its own.